PayloadTransferable is hard to read. Its constructor parameter carries an underscore prefix that no other code follows, and getTransferData is indented deeper than the methods beside it. Clean it up so it matches the project's conventions, with no change in behaviour.

Today the constructor takes `_payload` and assigns it to the field `payload`. The underscore exists only to avoid shadowing the field. `getTransferData` is indented two levels too deep, and its braces line up only with each other rather than with its declaration, so the class looks malformed even though it compiles. The method returns `payload` when the flavor equals `TransferFlavors.getFlavor()` and otherwise throws `UnsupportedFlavorException`. That logic has to stay exactly as it is.

Elsewhere the same cleanup is under way. Parameters are renamed to match their types or roles, such as `owner`, `realizer` and `copyFactory`, and `this.` is used when a parameter shadows a field. So I name the parameter `payload` and assign `this.payload = payload`, rather than picking some other non-colliding name. I re-indent the method body to the class's two-space style. Neither edit changes any signature or behaviour, so callers need no changes. Existing tests of flavor support and data retrieval should still pass unchanged.